The member update fragment no longer builds because the shared update-shop view model now exposes its upload and delete results as properties rather than functions. The fragment should compile against that API and still save the uploaded avatar and report deletes to the caller.

Today `registerObserve` in the member fragment calls `viewModel.resourceResponse()` and `viewModel.deleteModelResponse()` and observes each with `this`. The first observer copies `it?.original` onto `shopModel.avatar`, which is what makes the member update carry the new image. The second sets `Activity.RESULT_OK` with an empty `Intent`. The view model probably now exposes these LiveData values as properties with the same names, so the call syntax no longer resolves. I could add function wrappers back onto the view model so that no caller has to change, but that keeps two ways to reach the same stream. Reading the properties directly is simpler.

The observer bodies and the trailing-lambda `observe` form stay exactly as they are, so the behaviour does not change. The same rename has to reach the review, activity, certificate, working-time and introduce fragments, `ListProductActivity`, and the links-browser loading callback. Other callers still need a check. A test should confirm that an avatar upload still triggers the member update with the new path, and that a delete finishes with `RESULT_OK` and no extras.